The domestic round-trip availability screen has two problems. It never reads the return date that the search screen sends, so `retdateselector` stays unset in this activity. It also loads its progress bar view and its options menu through the `R` classes of third-party payment libraries instead of the app's own. The screen should use the return date it is given, and it should resolve its own progress bar and its own menu.

In onCreate, the activity reads many search parameters from the intent with getSerializableExtra, among them classselector, childcnt, deptdateselector, infantcnt, fromVal and toVal. It never reads "retdateselector", so the field keeps whatever it holds by default. Anything later that needs the return date probably gets null. The fix is to read it the same way, next to deptdateselector. I assume the caller puts it under that key and as a String. That still needs checking, because the cast fails if the caller sends another type.

Separately, mprogressBar is found with com.razorpay.R.id.progressBar, and onCreateOptionsMenu inflates com.payu.custombrowser.R.menu.menu_main. These resolve only through merged library resources, so they may point at the wrong definitions and they tie the screen to those SDKs. I'll switch both to the app's own R. That means checking that the app's layout really has progressBar and that the app's menu_main defines filter and fare_calender, since findItem follows right after inflating.

The multi-city activity's onCreateOptionsMenu has the same library menu reference and should change with this one. A test should start the activity with a return date extra and check that it comes through. It should also confirm that the progress bar is non-null and that both menu items are found.